In the checkout order screen, the field that holds the activity's context is named `contextWeakReference`. It is not a weak reference at all: it is a plain `Context` set to the activity itself in `onCreate`. The name misleads anyone reading or changing the code into thinking the activity is held weakly. The field should carry a name that says what it really is. The name should be used the same way wherever the API client is created and in the `onCreate` documentation. Behaviour must not change.

In this activity there is a private field `contextWeakReference` of type `Context`. `onCreate` sets it to `CheckOutOrder.this`, and it is passed to `ApiClient.getInstance` in three places: the promo-code validation call, `loadOrderSetup`, and the add-order request. The javadoc on `onCreate` already admits that it "holds this activity directly". So the name contradicts both the declared type and the comment next to it. That is the whole problem: the name is misleading, and nothing is wrong at runtime.

One option would be to make the name true by wrapping the activity in a `WeakReference<Context>` and dereferencing it at each call site. That would change behaviour. Each call would then need a null check, and what that buys depends on what `ApiClient.getInstance` does with the context, which I would need to look at first. I am not taking that on here. I am doing a pure rename to `context`, which matches the type and the existing comment. I will also update the javadoc so it names the field correctly. The assignment in `onCreate` and the three `getInstance` calls keep the same value and order, so behaviour stays identical.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. I will search the class for any remaining uses of the old name so the build does not break. A new `context` field could shadow a local or parameter called `context` in some method. It is worth checking that each of the three call sites still resolves to the field. No new test is needed, because this is a rename with no change in behaviour. The existing checkout flows for promo validation, order setup loading and order placement should still compile and behave as before.